The failure callbacks in the HyAdx reward-video delegate use opaque parameter names `i` and `s`, as do similar callbacks in other ad-network delegates. That makes the error-reporting paths hard to read and review. Rename them to descriptive names without changing any behavior.

In this delegate, onAdFailed(int i, String s) and onVideoDownloadFailed(int i, String s) both return early when isAdDestroy is set or mActivity is null. Otherwise each forwards the message to mADListener.onFailed. Load failures pass AdError code 0 and download failures pass code 1, so the two can be told apart. Both then call adError with "0" or "1" respectively. The integer from the SDK is not forwarded in either callback. With a name like `i`, that is easy to miss. Naming the parameters code and msg makes it visible, and it also makes clear that the text reaching AdError is the SDK's message.

I am keeping this strictly to renames. I will not change which code is forwarded, because passing the SDK code instead of the fixed 0 or 1 would alter what listeners see. Renaming a parameter does not affect overriding, so the SDK interface contract stays intact. The same cleanup is happening in the other delegates, each with names that fit its own callback. No new test is needed. Existing behavior stays the same, including the codes 0 and 1 and the adError arguments.